The NECON station list screen has several small bugs. After a refresh the list can stop matching the stored station data. A pending request timeout can still fire after the user leaves the screen. The "upgrade" menu option appears for stations that need no upgrade. Tapping through to the version screen can crash. Deleting a station clears the alarms of the wrong station. The "new" badge on recently added stations never shows. Each of these should behave correctly: accurate list data, no stray callbacks after pause, correct menus, no crash, the right alarms removed, and a working badge.

I'll start with the refresh path. It closes `mCursor` and then assigns it the return value of `mAdapter.swapCursor(...)`. `swapCursor` returns the previous cursor, so `mCursor` ends up holding the old, already closed cursor and not the fresh one from `getNeconCursor(mUID)`. The next refresh then closes the wrong object, and the live cursor is never tracked. Fetching the new cursor into `mCursor` first and then handing it to the adapter keeps the field and the adapter pointing at the same live cursor.

In `onPause`, only `mNeconTimeoutRunnable` is removed. `mTimeoutRunnable`, which the delete-result receiver also cancels, stays queued, so it can fire while the fragment is paused. I'll remove it in `onPause` next to the other callback. I want this in the lifecycle method itself, not only when a result arrives.

The long-press menu adds the upgrade item whenever `getIsUpgrade()` is non-empty. Elsewhere the code treats "2" as a mandatory upgrade, so "0" probably means no upgrade is needed, and today that value still shows the option. I'll require the value to be non-empty and also not "0". In the dialog handler for the upgrade flag, `mDialogAlert.dismiss()` runs after starting the version activity even when no alert dialog exists. A null check avoids the crash without changing the flow.

The delete-result handler calls `delAlarms(mUID, mSID)` but calls `removeRemoconByUIDnSID` with `mSelectedNecon.getSID()`. `mSID` is probably the currently connected station rather than the one being deleted, so alarms for the wrong station get removed. I'll use the selected station's SID for both calls. The "new" badge compares `mCurrentDate` directly against `date` over a window of 24*60*60. That window is in seconds, so `date` is seconds, while `mCurrentDate` is most likely milliseconds. The difference is therefore always huge and the badge is never visible. Dividing `mCurrentDate` by 1000L puts both sides in seconds. An empty date already defaults to "0", which still reads as old. I should also check where `mCurrentDate` is set to confirm it is milliseconds. Tests should check these cases. The adapter's cursor should equal `mCursor` after a refresh. No timeout should fire after pause. The upgrade item should be absent for "" and "0". Deleting a station should remove only its own alarms. A station dated within the last day should show the badge, and one dated earlier should not.